The test methods in HomeJobsTest carry prefixes such as job16_, job17_ and job20_ that point to an outside numbering of work items. That numbering means nothing to anyone reading the tests today, and it clutters the names in test reports. The names should describe only the behaviour under test, as the neighbouring photos and widgets tests already do after losing their "Job N:" comments. Only the names change: what each test checks stays exactly as it is. Every name must remain unique, and all the tests must still be discovered and run.

HomeJobsTest runs its scenarios through StandInTestCase. The methods are annotated with @Test, and each name starts with a job number followed by a description, for example job16_startSignsInRemembersAndRoutesShortcut, job17_pollAsksAgainAfterFiveMinutes and job20_friendUpdatesAndShortcut. The description already tells a reader what the test checks: signing in, the home list indicators, polling after five minutes, profiles, friends' status and updates. The number adds nothing a reader can use.

The need here is consistency and readability, not a bug. The sibling test class for photos and widgets is losing its "Job 26:", "Job 30:" and similar comment prefixes and keeps plain descriptive comments and method names. This class mixes the numbering into the identifiers themselves, so every entry in a failure report starts with an opaque tag. If I leave it, this class keeps an outside numbering that the rest of the suite is dropping.

I am only renaming. The test bodies, their helpers (home(), row(), signInOlder(), follow(), wait()) and their assertions stay as they are. I considered grouping by job with nested classes or comments, but the grouping adds nothing now that the numbers are gone. The descriptive part of each name is already specific, so I simply drop the jobNN_ prefix and keep the rest exactly.

Edge cases: stripping the prefix must not produce two methods with the same name. The three job16 tests, the two job17, two job18 and two job19 tests all have different suffixes, so no names collide. JUnit 4 finds tests by the annotation and not by a naming pattern, so the new names are still picked up. Something that selects tests by name, such as a build filter, a run configuration or documentation that mentions job16_, would need checking. I should search the project for the old names, though I don't expect any references.

The test methods shown here carry prefixes in job16_ through job20_. I should scan the rest of the file for any other method or comment still tagged with a job number, so the class ends up uniform. The companion photos and widgets class changes in the same way, which keeps the suite consistent.

No new test is needed. The check is that the class compiles, that the test runner still counts the same number of tests in HomeJobsTest, and that they all pass as before. A change in that count would mean a rename broke the annotation or created a duplicate.